Warning tips across the barcode screens (record lists, file picker, barcode generator) go through an older helper named showNormalTip. The aim is to have these messages use the app's current tip helper so that every warning looks and behaves the same. The wording stays as it is, and so do the conditions that trigger each tip.

In MultiBarRecordFragment, three places show a tip through showNormalTip: an item click whose PDF file no longer exists, the select-all button when the list is empty, and the delete button when the list is empty or nothing is selected. BarRecordFragment, FileListActivity and MakeBarCodeActivity also use showNormalTip. I am moving every one of these calls to showTip, keeping the same anchor view and the same message. The project probably wants a single tip helper, and I still need to check that showTip exists with the same (view, text) signature, presumably on the base classes, before I drop the old name.

I am only renaming the calls. The 500 ms click debounce, the early returns, and the check that opens the delete dialog only when something is selected all stay as they are. If showNormalTip and showTip style the message differently, that visual difference is the point of the change. Once this is done I will search for any remaining showNormalTip callers. A test should confirm that each of these conditions still shows its tip text and that the no-file branch still returns before the viewer opens.